The order list rows (accepted, in-process, extension, regular) each subclass the shared order base in a different way. Some use an untyped base and cast the Epoxy holder, which throws if any other holder arrives. Each also calls differently named helpers for the date label and countdown, and the map-click listeners take different restaurant types, one of them `Any`. The rows should share one typed base with consistent helpers and a consistent restaurant type, so that binding is checked at compile time.

Right now ProcessOrderItem extends an untyped OrderPaymentModel. It calls super.bindBaseHolder(holder) and bindOrderDate(...), and its onClickMapListener takes the top-level Restaurant. The sibling models drift further. OrderExtensionModel and OrderItemModel override bind(EpoxyHolder) and cast. OrderItemModel also has a bind(Any) overload and uses an orderDate.formatOrderTime extension. OrderAcceptedModel uses observeOrderDate, and its map listener takes Any. The problem is that there is no single generic base, so each model casts or names things in its own way. I'll make OrderPaymentModel generic over its holder. ProcessOrderItem becomes OrderPaymentModel<ProcessOrderHolder>, calls bindOrderPayment(holder), and fills tvOrderJustNow through bindOrderDateLabel. The countdown helper becomes scheduleRefresh in the models that use it. This is better than keeping the casts and adding more overloads, because the type parameter makes a mismatched holder a compile error and not a runtime ClassCastException.

The map listener moves to Order.Restaurant, because order.restaurant is what gets passed. The Restaurant import goes away, and any controller that sets these listeners probably needs updating. ProcessOrderHolder probably needs to extend the payment holder type the base expects, and that needs a look. A test should bind each model with its own holder and check that the name, subtitle and just-now label are set, and that the map click delivers the order's restaurant.